On the phone registration screen, the submit button can become enabled while the form is still invalid. Typing a valid promo code enables it no matter what the other fields hold. The form also accepts a short password or a confirmation that doesn't match. Submit should only be enabled when every required field, including the password pair, is valid.

At present validateOnTextChanged has a special branch for the promo_code layout. It calls setSubmitEnabled with only InputValidator.isValidUsername(text), so a well-formed promo code turns submit on even with empty or invalid fields elsewhere. The existing comment says this outright. Other fields go through validateForm(layouts). validateForm checks the email held in lastNameLayout, the username in emailLayout, firstNameLayout, the terms checkbox and a chosen birth date, but it never looks at the password fields. I could drop the promo branch and send everything through the generic path. But that path probably also requires the edited field to be non-empty, and the promo field needs its own username-format check. So I keep the branch and AND its check with validateForm(layouts), and I update the comment to match.

In validateForm I add a minimum length of 8 via passwordLayout.getTextLength() and an equals check of confirmPasswordLayout.getText() against passwordLayout.getText(). That assumes getText never returns null, which still needs a look. Editing the password after confirming it should also re-run validation. Tests should cover four cases: a valid promo code with an invalid form stays disabled, a 7-character password is rejected, an 8-character one is accepted, and a mismatched confirmation is rejected.